The two in-trip tests in VehicleDetailsJobTest each repeat the same setup, line for line. They log Dan in as the driver, fetch the current user, skip the welcome slides, open the details of his driving truck v2, and wait for a screen to be started. They also each carry their own copy of a deadline loop that runs the app until TripsActivity starts. Because of this, the tests are hard to read, and any change to how Dan's session is set up has to be made in two places. The setup should be written once and shared. The tests should still exercise exactly the same behaviour with the same timeouts.

Today `driversDrivingTruckOpensTheInTripScreenUntilItParks` and `driverWhoDeclinesTheTripLeavesTheInTripScreenAndTheCheckLetsItBe` both start the same way. Each calls `TokenStore.INSTANCE.login("driver@fleet.example", "secret2")`, fetches the current user with a blocking call through `AccountRepositoryProvider`, sets `AppSettings.setWelcomeScreens(false)`, and builds a `VehicleDetailsActivity` for `VEHICLE_ID` "v2". Each then waits with `StandInHosts.waitUntil` until `screens(app, opened)` is non-empty. Later, each test spins a loop against a `System.nanoTime()` deadline: 30 seconds in the first test, 40 in the second. On each pass the loop waits for `peekNextStartedActivity()` to be non-null, and it stops once `TripsActivity` appears among the names of the started screens.

Nothing is broken here. The problem is duplication. The two preambles differ only in their comments and in one detail: the second test keeps the details intent in a local called `details` and uses it again later. The two loops differ only in their timeout. So the work is a pure refactor inside the test class, and I don't expect any other file to need touching.

I'll pull the preamble into a private static helper. It takes the application and the `opened` list, performs the login and user fetch, turns off the welcome screens, starts the details activity, waits until a screen has been started, and returns the details intent. Returning the intent lets the second test keep its `details` variable without rebuilding it. The first test can just ignore the return value. The helper has to declare `throws Exception` because the tests already do, and the blocking fetch or the wait may throw.

For the loop, I'll write a second helper. It takes the app, the list that collects started intents, the screen class, and a timeout in seconds. It keeps the current check, comparing `screen.getName()` against `names(screens(app, seen))`, and keeps the nanoTime deadline. Passing the class instead of hard-coding `TripsActivity` costs nothing and makes the helper say what it waits for. I also considered folding the first wait, the one for any screen at all, into this loop, but that wait has a different condition, so I'll leave it as it is inside the setup helper.

There is one subtle point about ordering. In the original code, `Application app` is taken after the login and `opened` is created after the activity is built. With the helper, both exist before the login. `screens` only collects what the shadow application has already started, so creating the list earlier doesn't change what ends up in it. The timeouts must stay exactly 30 and 40. The `try/finally` blocks stay as they are: one restores `drivingStatus`, the other removes `declineStatus`. The helper's timeout also doesn't raise on expiry, same as before. The later assertions on `opened` are what fail if TripsActivity never starts.

For verification, the existing assertions are the checks, and they stay untouched. The first started screen must be `InTripActivity`. `TripsActivity` must appear after parking, and after a decline it must be the last started screen. `InTripActivity` must not reappear when the details queue the check again for a declined trip. If both tests pass with the same timeouts, the refactor preserved the behaviour.